The null checks in ApkInfo, the update-info entity, go through `Intrinsics.b` from the `l.x.d` package. The short name gives no hint of what the call checks, and other classes make the same checks through `l.x.d.i_2.b` instead. I want ApkInfo's constructor and setters to use the standard Kotlin runtime's null-check helper, under its descriptive name, as the rest of the app does. The same arguments should still be rejected when null, with the same parameter names in the message, so readers can trust these checks at a glance.

ApkInfo's constructor calls `Intrinsics.b` on `apkUrl`, `apkVersionCode`, `apkVersionName` and `desc`, each with its own name as the label. `force` is a primitive and is stored as given, without a check. The setters for version name, version code, url and desc call the same helper with the label "<set-?>" before assigning. The pattern is clearly a parameter null check, but `b` in `l.x.d` says nothing. Elsewhere the same check appears as `i_2.b`, and view lookups use `Intrinsics.a`, so one idea goes by several unclear names.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` everywhere `b` appeared, keeping every argument and label exactly as it is. I could wrap the checks in a local helper or drop them for plain Java `Objects.requireNonNull`. The project already depends on the Kotlin runtime, though, and other classes are moving to the same helper: SettingActivity, GoodsTipsInfo, DonateMachineControlInfo, AreaIds, ReactSingleton, WithdrawDetailAdapter and UserManagerModule. Where those files call `a` on a looked-up view, they switch to `checkExpressionValueIsNotNull`. ApkInfo only has parameter checks, so only the parameter variant applies here. I'll leave the other `l.x.d` imports elsewhere, such as `q_2` and `g_2`, alone; they serve different purposes. I still need to confirm that `l.x.d.Intrinsics.b` really behaves like the Kotlin helper, probably by throwing on null with the given name. If it did something different, the change would alter behaviour.

A test should build ApkInfo with each of the four strings set to null in turn and expect a failure that names that parameter. It should pass `force` as either value with no complaint. It should call each setter with null and expect a failure labelled "<set-?>". With valid input, the getters should return what was passed in.